The captcha dialog's logic is hard to follow and to change. Its timeout, its page-bridge callbacks, its asset loading and its system-bar setup all pass through small helper classes with unclear names, and its constructor takes dedicated callback types. Nobody can tell from the dialog what happens when the page returns an answer, an error, a configuration error or a cancel. The dialog should spell out that behaviour itself and check the page's answer before passing it on, so that a malformed answer fails the captcha. The login screen should be able to pass plain Kotlin lambdas as callbacks.

Today CaptchaDialog keeps a timeout task of type h_2, built as new h_2(25, this). Its JavaScript bridge posts DelayedAction(activity, 3, verifyParam), ViewTaskRunnable(activity, 1), g_2(27, activity) and k_2(23, activity) to the main-looper handler. Judging by their names, none of these says what it does, whether it honours the dismissed flag, or whether getCaptchaVerifyParam checks the string in any way. The asset loading and window setup go through similar helpers: k7.b_2.e, k7.c_2.b, md.h_2.b, i_2.k, vd.a_2.a, h1_2/f1_2, e_2/f_2, and an l2_2 controller with methods d, c, b and a. The constructor takes CaptchaVerifyCallback and CaptchaErrorCallback, yet it stores them in fields already typed Function1<String, Unit> and Function1<Integer, Unit>.

My plan is to write each behaviour as a lambda in the dialog itself. The timeout task becomes a Runnable that calls dismissWithError(R.string.captcha_failed) unless the dialog is already dismissed. The comment will note two minutes, and I need to check that the delay where the task is scheduled agrees with that. onError and onConfigurationError follow the same dismissed-guarded pattern with captcha_failed and captcha_missing_config. onCancel just dismisses. The answer path gets its own verify(String) method, so the rules are in one named place rather than hidden in a posted object.

Inside verify, I do nothing if the dialog is already dismissed or the activity is finishing or destroyed. A late bridge call must not touch a dead window. A null, blank, or over-long answer (more than 0x4000 characters) fails with captcha_failed, and so does any character below space or above tilde. Otherwise I dismiss first and then call onSuccess, so the caller sees a closed dialog when it starts the code request. I keep the bridge thin: each @JavascriptInterface method only posts to the handler, because those calls arrive on a WebView background thread.

For the helpers, I switch to the named library calls that fit the existing call shapes: ByteStreamsKt.copyTo, CloseableKt.closeFinally, TextStreamsKt.readText, Charsets.UTF_8 and StringsKt.replace. Window setup uses WindowCompat.setDecorFitsSystemWindows, and on Q and above setNavigationBarContrastEnforced(false) and setStatusBarContrastEnforced(false). I mirror the activity's bars with WindowCompat.getInsetsController on both windows, copying isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The existing dv local, fetched but unused so far, becomes the activity's decor view for that controller. The SDK_INT >= R branch now calls the same thing in both arms. It could collapse to one call, but I'll leave that alone.

The constructor changes to take Function1<String, Unit> and Function1<Integer, Unit>. LoginActivity, which builds the dialog, needs to pass lambdas. The captcha.callback classes and the other removed helper imports may then have no users, which still needs a look before anything is deleted. The onFailure contract stays an Integer message resource, as the field type already says.

A test should pin down verify's boundaries. A string of exactly 16384 printable characters passes and 16385 fails. Space and tilde are accepted, while tab, DEL and any non-ASCII character fail. Empty and whitespace-only strings fail. A call after dismissal or after the activity finishes calls neither callback. On success the dialog is dismissed before onSuccess receives the unchanged string. The bridge callbacks and the timeout should each be checked to do nothing once dismissed, and configuration errors should report captcha_missing_config rather than captcha_failed.